The card and facial capture handling in RootActivity, and several places that use Config.rootActivity, carry casts the compiler reports as unnecessary. They add warning noise and imply type checks that never do anything. Remove them with no change in behaviour.

In processImageServiceCompleted, each branch first tests data with `is DriversLicenseCard`, `is PassportCard`, `is MedicalCard` or `is FacialData`, then casts it again. Some of those casts are `as X?`, which only loosens the type back to nullable. The `is` check already smart-casts data inside the branch and rules out null. The assignments to capturedData and capturedFacialData, and the getFaceImage() calls, can therefore use data directly. That works because data is probably a stable parameter, so the smart cast holds.

Nothing at runtime changes. The same branches set capturedData, and faceImage only for licence and passport cards. MedicalCard still leaves faceImage alone. The FacialData path still feeds SendCardDataFragment.

The same cleanup applies where Config.rootActivity is cast to AppActivity, RegionSelectionListener or CardCroppingListener. Those casts only make sense to drop if rootActivity's declared type already satisfies them, which I should confirm. After that, the imports that become unused go too.

The real check is a warning-free compile. Beyond that, a capture of each card type should still populate capturedData and the face image as before.